The zip code that the contact/subscription form submits has a dash between the country prefix and the number, e.g. "BE-1000". It should go out without the dash ("BE1000"). Separately, the server's refusal popup no longer needs to offer an explicit "OK" button.

Today the UI tests expect the form's zip_code value to be "BE-1000", so the app joins the country code and the postal number with a dash. The receiving side probably wants the plain concatenation "BE1000", the same way the IBAN is already a single unbroken string, "BE68539007547034". I want to change how the value is built rather than strip dashes later. That way anything else reading the field gets the same format, but it still needs a look to find where the prefix is joined.

The Contact flow with an invalid email still has to show the server's message "L'adresse e-mail n'est pas valide." as a popup. The check that a default positive "OK" button appears goes away, because the popup is probably becoming a plain message without a dialog button. I'm renaming the test to theServersRefusalIsShown so the name no longer promises a button. The tests should pin the exact "BE1000" string and the trimmed popup text.